Every paging list ViewModel currently has to declare its element type as a type argument of RefreshListViewModel, and each list host binds its ViewModel to that same T. The base ViewModel should accept subclasses that name no element type. The bottom-sheet list host should keep working with them, with its adapter and data list still typed by the host's own T.

Today the bottom-sheet host declares VM as extending RefreshListViewModel<T>. It keeps a RefreshListViewModel<T> field and assigns it in initView with an unchecked cast from mViewModel. Once the Kotlin base class loses its type parameter, all three of those stop compiling. The Kotlin side exposes dataList as MutableLiveData<List<Nothing>>, which Java sees as a raw List, and loadByPage now returns Any?. So I bound VM to the raw RefreshListViewModel and make the field and the cast raw as well. T stays on the host because mAdapter and mDataList still need it. The activity, fragment and dialog-fragment hosts get the same treatment. The activity and fragment hosts' dataList observers become Observer<List>. ViewModel subclasses elsewhere probably need their type arguments dropped and their loadByPage signatures updated, and I still need to check those.

The cost is that type checking moves to runtime. The host reads each element as T. A ViewModel that returns the wrong element type only fails later, when the data is used. If loadByPage returns something that is not a List, it fails at the cast to List<Nothing>? inside the base class. I still need to check where this dialog reads dataList, since none of its observer code is in these hunks.

A test should cover three things. First, a subclass with no type argument that returns a list, confirming its items reach mDataList and the adapter on page 1. Second, that null or empty results take the isNullOrEmpty branch. Third, that the error-view retry reloads correctly.